Across the code base, many small getters and print methods store a value in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as a "local variable only returned" smell. These methods, including the ones in FVPClocking, should return their values directly. Behaviour and output must stay exactly the same.

In FVPClocking, print() assigns getName() to a local called text and returns it. printSystemC(), printDeclSystemC() and printDeclareSystemCFunction() each log a "not yet supported" error through LogMessages and then build a placeholder string "< clocking : " + name + " >" in a local before returning it. The local serves no purpose: it is never reused, modified or inspected. I will return the expression itself and leave the log calls, message text and placeholder format exactly as they are, since downstream output may depend on them.

This is purely mechanical cleanup, so I am not restructuring the SystemC stubs or sharing the repeated placeholder through a helper. That would go beyond the scope and make the sweep harder to review. The same pattern shows up in many sibling classes, such as FVPRef, FVPPort, FVPMemory, the UVM model classes and the register generator, and they get the same treatment. No new tests are needed beyond making sure the existing print and SystemC output tests still produce identical strings, including that an ERROR is still logged before the placeholder is returned.